The bring-into-view code is hard to read and maintain because key types carry unclear names like n_2, k_2 and t5.d_2. The Kotlin half even has to alias the responder type. The wanted outcome is descriptive types and member names throughout, with behaviour unchanged.

BringIntoViewLambda holds its requester as a field of type n_2, imported from package C, and takes it the same way in its constructor. BringIntoViewNode builds that requester from itself, the coordinates and the rect provider, then hands it to the lambda. The node keeps its responder as a k_2 field named scrollState and exposes it through getResponder. The keys are t5.d_2 instances, and the no-op size callback is named p. The Kotlin side only makes sense through an import alias. None of these names says what the type is for.

In this file I only swap n_2 for ParentRectProvider in the field and the constructor and drop the C import. The other fields, the constructor order and the super(2, completion) call stay as they are. The node, the Kotlin import and the class itself all move together. I still need to check every user of getResponder, scrollState and the keys. A compile plus the existing bring-into-view tests should confirm that scrolling behaviour is unchanged.